Our internal reflection package has more than one conditional-cast helper: some classes import TypeCast and others CastUtil, though they do the same job. This confuses readers and splits maintenance. Every caller should go through one consistently named helper, with unchanged behaviour.

Today PdfDestination calls TypeCast.as(value, Class) twice. It uses it to check whether the second element of the destination array is a PdfName, and if not, whether it is a PdfString. The helper gives back the object typed as requested, or null when the type does not match, and the null checks that follow rely on that. Other classes do the same thing through TypeCast, and at least FormField uses CastUtil instead. I want one name for this operation. So I am renaming it to a single helper and moving every call site to it. I am not keeping thin aliases around, because aliases would let the split creep back in.

The rename has to keep the semantics exact. A mismatched type must still return null and must never throw. This file uses the generic return without an explicit cast, while other callers cast the result themselves, so the signature must still suit both styles. Every importer in midlevel, repair and the root package has to move over. That includes fully qualified references such as the ones in AnnotationDataIterator, which an import search alone would miss. A test should confirm that as returns the same instance on a match and null on a mismatch or a null input. It should also confirm that destinations whose fit mode is a name still parse as before.